Nothing tests WS-Notification from end to end against a running WFS server. Subscribe, delivery of matching inserted features, Renew, Pause, Resume, Unsubscribe and expiry are all untested. The shared test server starts with only an in-memory database, so there is no message transport for notifications to travel over. Subscriptions also cannot be given short lives. I want the shared test server to come up with a working JMS notification transport that tests can connect to directly, and with short minimum subscription durations allowed. That would let these flows be checked automatically and catch breakages in notification delivery and in the subscription lifecycle.

Today startServer in ServerTestSupport picks one free port by opening and closing a ServerSocket on port 0. It sets system properties for the port, the SOAP URL and the data directory, starts the wfs-server context and registers the example producer, flight table and feature type through the admin tool. No notification transport is configured, so a Subscribe asking for the JMS-tcp protocol has no broker behind it. A test also has no way to listen on the subscription's topic.

I plan to start an embedded ActiveMQ BrokerService before the Spring context, with persistence and JMX turned off so it stays light and leaves nothing on disk. Its TCP connector goes on a second free port. Because I now need two ports, I'll pull the ServerSocket logic out into a small freePort helper rather than copy it. I'll expose the broker as a protected static field so subclasses can build an ActiveMQConnectionFactory from the connector's URI and consume the topic.

Before the context loads, I set wfs.transportFactory to the JMSTransportFactory, wfs.broker.port to the connector's actual port, and wfs.subscription.minDuration to 1. I read the port back from getConnectUri rather than reusing the number I passed in, so it reflects what the broker actually reports. I'm assuming the server configuration reads these property names; that needs checking. The short minimum duration lets a test watch a subscription expire without a long wait.

One edge case is the small gap between closing the probe socket and binding the port. I accept that, as the existing code already does. The static server guard means the broker starts once per run, like the server.

The new WsnTest should pin down these behaviours. Only features matching the filter are delivered, one FeatureCollection per notification. Pause stops delivery and Resume restarts it. Unsubscribe removes the subscription. Expiry ends it.

Elsewhere, the pause and resume handlers need to actually set their faults. The notify delegater should write through its own transport. removeSubscription must tolerate a subscription that has no transport.